The frames dialog class and its photo query task are renamed across the editor and its helpers. The activity-rules test still declares its dialog variable with the old type, so it no longer compiles. It must be updated to the new dialog type so the test builds and runs again.

Today this test imports the old frame group dialog class. It assigns editor.progressDialog to a local of that type inside the loop that taps Frames twice. It waits until the grid is visible and its adapter has entries, then checks that noteBox.count() is the same on the second pass as on the first. Elsewhere, PhotoFramesItem_Activity now declares progressDialog as FramesDialog2, and the query task is now FavoriteQueryTask. So the old type name no longer lines up, and the test stops building.

The fix is mechanical. I swap the import and the declared type of the local variable. The test still reads the same members, grid and the adapter count. A cast or var would dodge the type name, but it would hide the mismatch, so I match the field type exactly. The sibling activity test already has the same update. The seeding assertion should still check that reopening the dialog never reseeds the box.